Our Firebase read listeners, such as the district loader on the capture-farmer screen, refer to the database listener, snapshot and error types through unclear short names. That makes them hard to read and ties them to names the database library may not provide. They should use the library's real ValueEventListener, DataSnapshot and DatabaseError types everywhere.

DistrictLoadListener receives a snapshot and walks its children with b(). It converts each child to a District with a(District.class), appends it to the caller's list without clearing it first, and logs the district name. Its cancel callback does nothing. The problem is only in the types. The class implements com.google.firebase.a.m and takes a_2 and b_2 parameters. Those names are unclear and do not match the database package's ValueEventListener, DataSnapshot and DatabaseError. The same pattern appears in VarietyListListener, LanguageListListener, CropDataListener, ContactValueListener, LabelDataListener, ItemIdsLoadListener and other listeners, so they all move together.

In this file I switch the imports so the body can use the short names. The other listeners spell the types out in full inline, and I leave that style as it is there. I keep this to types only. The callback bodies and the method names a, b() and e() stay the same. I still need to check that the database types really expose those names, or the overrides won't compile. The duplicate-on-reload behaviour is a separate issue. A test should build a snapshot with two district children, confirm that two Districts are added in order, and confirm that the cancel path leaves the list unchanged.